Tapping a free table on the table map should open the order screen for that table. Today the order screen never receives the table under the key it reads, so ordering at a free table does not start from the tapped table. This should work, and a test should guard it.

The navigator method that opens EvvoVelOrderDetailActivity puts the table into the intent under the key "table". The order screen probably reads it as "argu_table", so a free table's tap reaches the screen with no table attached. Renaming the extra in ActivityNavigator to "argu_table" is the smaller fix. Changing the reader side would mean touching every place that already opens that screen with "argu_table". Other callers of this navigator method, and anything that still reads "table", still need a look.

In TableMapTest, the existing test checks that clicking a taken table (child 1) starts an activity with tableStatusUid 77. I'll extend it so that, after ClickUtil.reset() clears the click throttle, clicking child 0 (the free table) starts an activity whose "argu_table" extra is an SdkRestaurantTable with uid 11. That pins the key name and the table that is passed. I'll also update the test's doc comment to mention the free table.